Tidy up a few small redundancies in the message handling code. The brightness handler parses the incoming message a second time just to log the table it already holds. The unknown-command branch uses a throwaway local variable, and the slide-show CRC loop has a pointless cast. Behaviour should stay the same, with less duplicated work and clearer code.

In the set-brightness path, the handler already calls SetBrightnessCommand.parse(message) once, stores the result in brightnessTable and applies it to currentDisplay. The log line then calls parse on the same message again, only to print getBrightnessTable(). That is wasted work. It also means the logged table comes from a second parse rather than from the object actually applied. If the second parse threw a TdpProtocolException after setBrightnessTable had already run, the catch would log and rethrow even though the display had been updated. Logging from the brightnessTable variable removes both problems.

The other two spots are cosmetic. In the default branch of the command switch, the local address is used exactly once, so I can pass display.getAddress() straight into createErrorNotification. In the slide-show loop, imageSlot is already an Integer, and getImage presumably takes an int, so the (int) cast is redundant because auto-unboxing does the same thing. None of this should change the output. A test could check that a valid brightness message updates the display and logs the same table that was applied.